The binding classes for list layouts each name their RecyclerView field differently from what the code using them expects. RecyclerListBinding still calls it recyclerView. The code that reads these bindings looks for one shared field name, rv. The names must match so those callers compile and can reach the list.

RecyclerListBinding is an abstract ViewDataBinding. It holds two public finals: a RecyclerView called recyclerView and a TextView called emptyText. The constructor assigns both after super runs. Callers that reach the list view probably use rv, the short name the related bindings are moving to. So this class has to expose the list under that name as well. The clean fix is to rename the field to rv. Keeping recyclerView beside it as a second alias is not worth it, because the fields are final and set only in the constructor.

The constructor parameter stays recyclerView and its order does not change, so subclasses that pass views in slots are unaffected. emptyText keeps its name here, even though RefreshPageBinding renames its own emptyText. The other bindings change in the same way, and every reference to the old field name still needs a look. A compile-level check is enough: binding.rv must return the RecyclerView that was passed to the constructor.